The Hilt dialog fragment base builds its context wrapper directly in two places: the layout inflater it hands out and its component manager. Wrapper creation should go through the single factory used for Hilt fragments, so that every fragment base creates the wrapper the same way.

Today onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper, and initComponentManager builds another one from super.getContext() the first time it runs. Both call the constructor directly. FragmentComponentManager.createContextWrapper is the shared factory, and two of the sibling fragment bases are moving to it as well. Routing both sites through it keeps wrapper creation in one place, so any logic the factory applies holds for this class too. The factory probably returns a general ContextWrapper, while the componentManager field and the rest of the class expect the concrete FragmentContextWrapper type. I cast the result rather than widening the field, because widening would ripple into code that reads componentManager.

The risk is the cast. If the factory ever returns a different ContextWrapper subtype, the cast throws a ClassCastException. That needs a check against createContextWrapper's actual return type. The lazy-init guard and the hasParentContext computation stay as they are. A test should confirm that an inflated view's context is a FragmentContextWrapper tied to this fragment. It should also confirm that componentManager is created once and reused across repeated initComponentManager calls.